The probe methods in ArithmeticProbeD store their results in locals named run1 through run11, numbered across the whole class. The names say nothing about what each expression computes, and they do not line up with the method numbers: runProbe7 holds run10, for example. Readers have to match each comment to an opaque counter. I want each local to be named for the operation it captures, such as a remainder or a masked value, so the probes read on their own. Printed output and computed values must stay exactly the same, and the sibling probe classes should follow the same naming.

Each runProbeN method in ArithmeticProbeD evaluates one or two small integer expressions into a local int and then prints a fixed string. The locals are never read again. They exist so the arithmetic is written out and so the doc comments can explain the result, for example that -8 % (0 ^ 7) gives -1 and not 6. The names are run1 to run11, counted across the class rather than per method. Methods with two locals, runProbe2, runProbe5 and runProbe6, use up two numbers each, so the numbering drifts away from the method numbers.

That drift is the core problem. A name like run4 says nothing, and if a probe is inserted, every later number shifts. The expressions fall into a few clear shapes. Some are a modulo whose divisor is built by XOR, such as -8 % (-1 ^ -7). Some are an OR followed by an AND mask, such as (1 | -2) & 1. The rest pair a subtraction or addition with a multiplication. Because each local is scoped to its own method, I can reuse the same descriptive names everywhere. The modulo probes get remainder, the mask probes get masked, and the paired ones get difference or sum together with product. In each case I name by the outermost operator, so 2 % (-3 ^ 0) is still a remainder even though XOR sits inside it.

I considered two other fixes. One is to restart the numbers in each method. That keeps the names opaque. The other is to drop the unused locals altogether. That throws away the written-out expression the comments talk about, so it would defeat the point of the probes. Naming locals after their values, like minusTwo, would only repeat the comments, and the name would become wrong if an operand changed. Operation names stay accurate as long as the expression keeps its shape.

In the two-local methods the names must still differ from each other: difference with product, or sum with product. No method combines sum and difference, so nothing collides. The comments in this class describe values, not variable names, so none of them need rewording here. The printed strings and every expression stay exactly as they are. The other probe classes, ArithmeticProbeA2, ArithmeticProbeB2 and ArithmeticProbeC, use the same runN scheme and get the same renaming. In ArithmeticProbeA2 one comment names run4 and run7 directly, so its wording has to change along with the code.

Since the locals are unused, nothing observable depends on their names. The class has to compile, and calling each runProbe method must still print its original string unchanged. A check worth adding is that no comment or identifier in these probe classes still refers to a runN name. Any reference left behind would be stale documentation.